The playlist manager for this screen misreports outcomes. A load that finishes normally can be reported as cancelled. When the service is destroyed it cancels an expansion that has already finished, but leaves a queued one alone. A cancelled expansion can end up recorded and broadcast as an error. This manager should also behave like the other screens' playlist managers: same status values in preferences and broadcasts, and the same loader, expander and AudioService calls. Then one shared test can drive every manager the way Android runs it and expect the same results.

Today this manager keeps its own LoadStatus enum. It stores that enum's name in shared preferences through setStatus and reads it back in readStatus, isExpanding, isLoadingOrExpanding and isSavingOrExpanding. It drives Playlist.PlaylistLoader through load, build and save, with isLoading, isSaving and isDone checks. It reports to AudioService through setLoadedPlaylist and setExpandedPlaylist. Audio531325_PlaylistManager already uses a PlaylistStatus type and the open/read loader vocabulary, and is being moved onto isFailed, isRunning/isPending, onPlaylistLoaded and onPlaylistExpanded. I want this manager on that same footing so one parameterised test can cover both and the others.

Several checks here test the wrong state. In ACTION_LOAD, any loader that reports isDone turns the result into CANCELLED_LOADING, even when a playlist was built, so a normal load can be announced as a failure. loadPlaylist returns nothing on isDone for the same reason. What is meant in both places is "the loader was cancelled", so both should ask isCancelled. In onDestroy the expander is cancelled when it is running or finished. Cancelling a finished expander does nothing useful, and a pending one is left to start after the service is gone, so the test has to be running or pending. The loader check moves to isRunning or isPending in the same way. The existing rule stays: when status is SAVING, a write is left to finish.

The cancelled branch of ACTION_EXPAND sets CANCELLED_EXPANDING, broadcasts an error and then only nulls expandedPlaylist. Control then falls through to the later status block. Unless the expander itself reports cancelled, expandedPlaylist is null there, so the final else probably overwrites the status with ERROR_EXPANDING and sends a second error broadcast. Returning right after the cancel broadcast leaves CANCELLED_EXPANDING as the stored status and sends one broadcast. That matches the early return Audio531325 gains in the same spot. It also means saveAfter and the AudioService call are never reached on cancel, which is what I want.

For the status type I could keep LoadStatus and map it at the edges. But the stored name and the STATUS extra are exactly what other components and the test compare. A single shared enum with the same constant names (UNKNOWN through ERROR_SAVING) keeps the stored strings unchanged. Values already in preferences still parse with valueOf. So I replace the type everywhere in this file rather than adding a conversion layer. Where the LoadStatus definition now lives, and whether anything else still refers to it, needs a look.

The rename is mechanical but has to be complete. open, read and write replace load, build and save on the loader. onPlaylistLoaded and onPlaylistExpanded replace the AudioService setters. All of them need to exist in Playlist.PlaylistLoader and AudioService with the semantics these call sites assume, and I should confirm that as I go. I keep the rule that AudioService receives the playlist as it was before expansion while loadedPlaylist switches to the expanded one.

The test should run each manager through onStartCommand on its worker thread and collect local broadcasts on the main looper. For this manager it should pin down several things. A fresh cached file loads as FRESH with one broadcast, not CANCELLED_LOADING. A file older than the max age reads STALE, and a missing file reads NOT_FOUND. An empty filename gives ERROR_LOADING. Expanding with no loaded playlist gives ERROR_EXPANDING. A successful expand records EXPANDED and replaces the loaded playlist with a new instance. A cancelled expand leaves exactly CANCELLED_EXPANDING with a single error broadcast. Destroying the service mid-expand cancels a pending or running expander.